On the bus ticket detail screen, tapping a non-default seat type such as the bed (sleeper) should make the screen use that type throughout. The shown price, the check against remaining seats and the order that goes to the next screen should all follow the tapped type. A rider who picks a sleeper must be charged and booked for a sleeper and warned against its own remaining count. A test should hold this in place.

The rules tests check the default seat type, for example that the 801 bus shows 210.00, 105.00 and 32 with the half and child rows gone. No test taps another seat type and follows it through to the order. I want a bus that has bed prices and a small bed remainder, 120 full, 60 half and 3 left. The test opens BusTicketDetailActivity with that bus and taps bed_label. Asking for 4 full tickets must then be refused with 购票数不能大于余票数, which proves the check reads the bed remainder and not the seat one. Two full tickets must total 240.00, so the price follows the bed type too.

The part most likely to slip is the hand-off. The screen could redraw its labels while the MakeOrder it builds still carries the default type. So the test presses makeOrderBtn and takes the serializable makeorder extra from the next BusActivity intent. It checks that seatTypeID is 02 and fullTicketPrice is 120.0. If the screen still leaks the default type anywhere, I fix the screen code, not the test. The bus comes from the existing ticket helper and is changed before the activity opens, so no new server fixtures are needed. The test needs an import for MakeOrder.